When an article's sound link is tapped, the app plays the wrong sound or none at all. The link identifies a dictionary by its id, but playback reads that number as a position among the open dictionary's sound bases. Article sound links should play the requested entry of the open dictionary. Headword pronunciation should keep working as it does now.

Today `playSound(dictionaryIndex, soundIndex)` looks up `getCurrentDictionary().getDictionaryAt(dictionaryIndex)` and passes the result to `dispatchCallback`. `playWordSound` reuses that same path for headwords. The two callers mean different things by the first argument. For a headword it is an index into the sound bases. For an article's sound link it is the id of the dictionary the article came from. Feeding an id into `getDictionaryAt` picks an unrelated base or nothing. I'll make `playSound` take a `dictionaryId`. It fetches the current dictionary, checks that it is non-null and that `getDictionaryId()` matches, and then calls `getEngine().playSound(soundIndex, 0)` directly. A link whose id doesn't match the open dictionary is ignored. That is better than guessing which base it points at.

`playWordSound` keeps the index-based lookup but no longer goes through `playSound`. It calls `dispatchCallback(getDictionaryAt(soundBaseIndex), …)` itself, and I'll rename its parameter to say what it is. Callers of both methods still need a look to confirm which kind of value each one passes. For tests, I'd check that the engine's `playSound` on a known word hands a WAV file to the player. The file should start with "RIFF".